The app still reads and writes its shared "type" preference and the rate-dialog counter through the PrefHelper from the external com.obdatra.app.lib library. Preference access should go through the project's own helper, so one helper owns this storage and the app stops depending on that library for it.

MainYoutubeFragment calls PrefHelper.setInt(getActivity(), "type", -1) twice in a row while building the daily playlist. Other screens and adapters use the same external helper. Some write "type" values of -1, 3 or 5, and MyRateHelper reads and writes its favourite-click counter with it. MyRateHelper already imports DonUse_PrefHelper next to PrefHelper, so the project has its own helper with matching getInt and setInt signatures. Swapping the import and the call sites in every file is the smallest move. An adapter wrapping the old class would keep the library dependency I want to drop.

I am keeping the duplicated setInt call as it is, so behaviour doesn't shift in this pass. Still to check: whether DonUse_PrefHelper writes to the same preferences file and key format as PrefHelper. If it doesn't, users upgrading would lose their stored counter, so a test should pin that a value written under "type" reads back the same.